The main tracker activity carries dead code that static analysis and IDE warnings flag. Examples are locals that are assigned but never read, calls whose return value is thrown away, and a date helper that converts a String to a CharSequence and casts it back. The codebase should be free of this noise, so that real warnings stand out and the intent stays clear. Behaviour must not change.

In the main activity, the loop that restores chronometers reads `nazwa` and `kategoria` from the cursor (columns 0 and 9), and neither is used afterwards. The later call to Chrono_week_s reads `c.getString(0)` again on its own. The date-string helper builds `rokl + miesiacl + dzienl` into `cal`, wraps it as a `CharSequence` through `toString()` and casts it back to String. That is a pointless round trip, so I return the concatenation directly. The weekly and monthly chronometer blocks each call `chronometer.getBase()` and discard the result. The real work is computing `stan_ch_m` and the weekly equivalent from `currentTime()`, the stored seconds and `ostatni`. None of these removed expressions has side effects, so dropping them changes nothing.

I could refactor further, for example by sharing one date helper across activities. But the same zero-padding helper exists in several other classes, and I'd rather apply the same minimal cleanup to each than introduce shared code in a tidy-up pass. The other activities have the same patterns: discarded `getCount()` calls, redundant `toString()`, empty `if (mkdir());` bodies and an unused `findViewById` cast to MenuItem. I clean those too. A test should confirm the helper still returns an eight-character yyyyMMdd string with zero-padded month and day, and that the chronometer bases are unchanged.